In the data manager request methods, the response entity local is called `banner` (or `hotScript`, or `searchScript`) even when it holds a GameInfo, Pixel, NewGift and so on. The names mislead readers. Each local should be named after the type it actually holds.

In GameInfoDataManager the request method builds a ParametersEntity, creates a GameInfo, sets its base JSON key to the gameinfo URL, and passes it to setmResEntity. The local is named `banner`. That name looks copied from a banner manager and is repeated across many sibling managers. GameNameDataManager and SearchGameDataManager carry `hotScript` and `searchScript` the same way. Nothing breaks, but a reader could think a banner object is being fetched.

The fix is a pure rename inside each method: `gameInfo` here, and the lowercased type name elsewhere (`pixel`, `newGift`, `scriptInfo`, with `userInfo` for YdlUserInfo and `interestGroup` for YdlInterestGroup). I'm not pulling the pattern into a shared helper, because that would change structure across many classes for a naming problem. Each variable is local and used only in the next two statements, so there are no outside references to update. The URL strings, call order and callbacks stay the same. Behaviour is unchanged, so compiling is enough and no new test is needed.